Our dialog subclasses of BaseBindingDialog don't agree on hook names. Some override setupViews, others setupDialog or setUpViews, and the inflate hook and tag hook vary as well. DailyBoundsDialog still uses setupViews and getFragmentTag. We want every dialog to follow one consistent set of hook names from the base class so the subclasses compile and read alike.

DailyBoundsDialog overrides setupViews and getFragmentTag. setupViews loads the user config into boundsStore, reads the VIP flag and computes the displayed credits. A comment on the ToggleState listener points back to setupViews as the place the config is loaded. getFragmentTag returns "DailyBoundsDialog", and the show-state observer passes it to show(). The base class is being standardised to declare initViews, createBinding and getDialogTag as its abstract hooks, so these overrides no longer match anything. Their @Override annotations would fail to compile, and the required abstract methods would be left unimplemented.

My fix is a pure rename. setupViews becomes initViews and getFragmentTag becomes getDialogTag. The call site in the show branch and the comment referencing the old method name are updated to match. I'm renaming rather than adding bridging methods in the base class, because the other dialogs are migrating the same way and aliases would only keep the inconsistency alive. Behaviour stays the same: the same tag string, the same config and VIP logic. I still need to check whether this file's binding factory already uses createBinding. A test, or at least a compile plus a manual check, should confirm the dialog still shows under the tag "DailyBoundsDialog" and still displays the doubled credit count for VIP users.